A long press on a channel in the category content list should add that channel to the user's favourites. Today the channel long-click handler is bound to the plain channel list task and launches a generic long-click task, so the category content screen cannot mark favourites.

Right now ChannelLongClickListener holds a ChannelListTask as its owner. On a long press it reads "channel_code" from the HashMap at the pressed position, shows the activity's loader and starts ChannelLongClickTask on the thread pool with a one-element result array. The channel long-press belongs to the category content view, which probably builds this listener with its own adapter, so the owner type should be CategoryContentTask. What the long press does is add the channel to favourites, so the task it launches should be FavoriteChannelTask. It still gets the activity, the channel code and the result array.

I'll change only the owner type, the constructor parameter and the task class. The rest of the handler stays as it is. I still need to check each place that builds this listener, and check that the favourite task hides the loader again. A test should check that a long press sends the pressed row's channel_code to the favourite task and returns true.